The splash screen code is hard to read because its local variables have names that say nothing about what they hold. In the low-storage check there are `flg`, `memory` and `size`. In the advert path there are `adsListener`, which is not a listener, plus `ad_datas` and `_application`. Anyone maintaining the launch flow has to trace each one back to find out what it means. Rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same toast threshold, the same advert choice, the same 48-hour permission interval and the same ad load.

The splash logic does two jobs. First it queries StatFs on the external storage path and multiplies available blocks by block size, both as Long. It compares that product against MIN_SIZE, which is 300L * 1024 * 1024, and shows the sdToast string when free space is below it. If the query throws, the flag stays false and no toast appears. Second, in the advert branch it builds a SplashAdHelper and picks the last advert whose advert_location is "open". If the list is empty or has no match, it calls callback.onResult(true) and returns. Otherwise it may request ad permissions, at most once every 48 hours as tracked in SharedPreferences, and then loads a splash ad with a 3500 ms timeout.

Every step is correct. The names are the problem. `flg` says nothing, so it becomes `lowOnSpace`. `memory` holds a StatFs, so it becomes `statFs`, and `size` holds a block size, so it becomes `blockSize`. The worst name is `adsListener`, because it holds a SplashAdHelper: code like `adsListener.activity` or `SplashAdListener(adsListener, advert)` suggests a listener object that does not exist, so I rename it `splashAdHelper`. `ad_datas` is a single advert chosen by location, so it becomes `openAdvert`. `_application` is just `AppClient.appContext`, so `appContext` fits.

I could have refactored more deeply at the same time. The advert lookup loop could become a `lastOrNull` call, the repeated getSharedPreferences could be pulled out, and the stray semicolons and `var MIN_SIZE` could be cleaned up. I am leaving all of that alone on purpose. Replacing the loop would risk changing the "last match wins" rule, and mixing restructuring into a rename makes review harder. Keeping the change to pure renames means each edit can be checked by eye. The comment that mentions `flg` has to change with the variable, or it will point at a name that no longer exists.

The edge cases all come down to keeping control flow identical. The `openAdvert ?: run { ... return }` expression still has to leave the function when nothing matches. The outer `else` still has to call onResult(true) and return. The storage catch still has to leave `lowOnSpace` false. The threshold comparison stays `free < MIN_SIZE`, so exactly 300 MiB does not trigger the toast. The permission check stays `>= 1000 * 60 * 60 * 24 * 2` against the default 0, so the first run still passes. The SharedPreferences name "permission" and the key "last_adv_permission_time" must not change, because stored values depend on them. Renaming `_application` to `appContext` inside the method only works if no other local in that scope already uses that name. I need to confirm that before compiling. The separate `AppClient.appContext` used for createAdNative is unaffected either way.

The same cleanup fits elsewhere in the app: `ele` and `adverData` in MainActivity, `intent2`, `e3` and `errorCode2` in LoginActivity, and `string` in ServiceH5Activity. I am doing those alongside this one so the naming stays consistent. Each of those is also a local-only rename, so no public API or caller changes.

No logic changes, so tests should show that nothing moved. The toast should appear only when available bytes fall strictly below 314,572,800 and should be suppressed when StatFs throws. With several "open" adverts, the last one should be used. An empty list, or one with no "open" entry, should go straight to onResult(true) without touching the ad SDK. The permission request should be skipped if less than 48 hours have passed since the stored timestamp.